The live-room viewer test, LiveAudienceJobTest, only checks that tapping a shelf item starts the goods details screen with the right id. It never opens that page or puts the item in the cart, so the viewer's buying path from a live room goes untested. The job test should show that the goods page loads and that adding to the cart succeeds.

Today the audience job opens the shelf dialog and taps an item. It asserts that the next started intent targets GoodsDetailsActivity with id "2001", then goes straight to the cart entry via layoutGwc and checks that ShopCarActivity starts. Between those two steps nothing happens on the goods page itself. So the class comment's claim that the goods "lead to the goods and the cart" is only half true: we never see the page show the item, and we never see it added.

I'll build GoodsDetailsActivity from the captured intent rather than a fresh one, so the id comes from what the shelf sent. I'll wait until textGoodsName shows 青花缠枝莲纹碗, tap btnAddCart, and wait for the toast 加入购物车成功. Both are waits through TestBackend.await because the data comes back asynchronously, and a plain assert could run before the response arrives. The existing layoutGwc check stays after these steps. The test pins down two things: the page loads item 2001 from the backend, and the add-to-cart toast is shown. I'll also reword the doc comment to say the shelf leads to the goods page and into the cart.